When the category screen is opened for "other utility" from the home page, it does not behave as an other-utility page. The list should show only the other-utility service types, such as Education Fees and Housing Society. Tapping one should open the other-utility service screen, not the regular utility flow.

When `otherPageName` matches the otherutility string, the code sets `serviceTypeId` to `otherSerTypeTableName` and loads those categories. It never sets `pageName`, though. The next block is guarded by `pageName != otherutility`, so it still runs for this page. Its comment says it keeps the earlier `serviceTypeId`. Whatever else that block does after the `serviceTypeId == ""` check probably still applies the regular utility behaviour. `pageName` is also probably what later decides where a tapped row leads, so the other-utility page is treated as a normal one.

I could switch the later guard to test `otherPageName`. Assigning `pageName = otherPageName` inside the other-utility branch is better, because every later check that reads `pageName` then sees the right page. Other pages leave `pageName` unchanged, so they keep the default table. I'll rewrite the stale comment to match. A test should open the category screen with Sertype 111 from the home page, check that the rows are "Education Fees" and "Housing Society", and check that tapping the first one starts `NPOtherUtilityService`.